Several composables reach the lifecycle owner through the generated Kotlin facade class LocalLifecycleOwnerKt and its getter, not through the LocalLifecycleOwner composition local itself. That ties the code to a compiled helper class. Lifecycle access should go through the public composition local consistently in every affected file.

In gatedContent, once the skip check passes, the code reads the current LifecycleOwner with composer.j on LocalLifecycleOwnerKt.getLocalLifecycleOwner(). It takes that owner's lifecycle via h(), then collects its state into a Lifecycle.State used for the ready gating. The dependency is on the file-level facade class rather than the public local. That facade is a compiled artifact, so it is probably not a stable thing to import. The fix is to import androidx.lifecycle.compose.LocalLifecycleOwner and pass it straight to composer.j. The resolved owner, and everything downstream, should stay the same.

Other files use the same pattern. ChatMessageUtils needs the same swap. ButtonHelper also calls LifecycleExtKt.currentStateAsState, and I'm replacing that facade call as well, with the local helper ee3.q. The import line matters: the old facade import has to go in each file, or it breaks if the facade disappears. A test should confirm that gatedContent still observes lifecycle state changes from the provided owner and calls onReady when expected.